The channel details dialog opens the channel's programme guide (EPG) with its own one-off navigation code, while other screens, such as settings links and the Live TV Info tab, are moving to the app's shared click handling. The EPG button should go through that same shared path and still open the guide for the channel shown, so navigation behaves the same way everywhere.

Today `binding.epg` gets its listener once in `onCreateView`. On each tap it reads `program.value` and calls `findNavController().navigate(NavRoute.ChannelEpg(it.id).route)`. I want the button to use a shared view click listener, `app.download.ui.ViewClickListener` with kind 9, built with the channel. The catch is that such a listener starts from the clicked view and looks for the nav controller on its root. A dialog's views sit in their own window, so that lookup probably fails. To fix that, in `onCreateView` I tag `binding.root` with `findNavController()` under `R.id.nav_controller_view_tag`. The other screens make the same move: the settings presenter calls `ClickHandler(7, item)`, and the Info tab calls `ClickHandler(5, this)`.

I set the listener inside the `program.filterNotNull().collect` block, so it always holds the current channel. It is rebound after `toggleFav` refetches the channel. Until the first channel arrives, the button has no listener. Before, a tap at that point did nothing anyway, since `program.value` was null. A test should check three things: tapping EPG opens the ChannelEpg route for the channel shown, this still holds after the channel is refreshed, and the tagged controller is the one the listener uses.